Calling stop() on the live push manager does not fully stop things when a chat-room join is still in flight. When that join later succeeds or fails, its callback still runs. A late success leaves us joined to the room after stop(), and it marks us as pushing. A late failure schedules a retry. After stop(), no earlier join attempt should change state or leave us in the room.

Today stop() removes the pending pushRunnable from the handler, calls unregisterPush(), and clears pushing. It does nothing about a joinChatRoom call that is already waiting on its callback. When that callback arrives, onSuccess sets pushing to true even though we left. onFail clears pushing and, judging by its comment, schedules another retry 20 s later, so the loop starts again. Removing the pending retry only covers retries that are already queued, not joins in progress.

I'll tag each join with a generation counter. The join captures the current value, and stop() increments it, so both callbacks can tell they are stale and return early. A stale success still joined the room on the server, so I need to leave it. If stop() is still in effect, that callback calls unregisterPush() itself. I also need to know whether we are still stopped, so a stale success that arrives after start() has run again does not tear down a fresh session. A boolean set in stop() and cleared at the top of start() covers that. A test should check that a success or failure arriving after stop() leaves isPushing() false, queues no retry, and triggers the extra leave.